Across the SDK's activities, background tasks keep an API call's result in a one-off local variable such as moneyBen or resultCode and then immediately return it. The redundant locals clutter the code and invite confusion. These methods should simply return the call's result, with behaviour unchanged.

In the voucher screen, two doInBackground methods build a JSONObject, call ApiClient.getInstance(Voucher_Activity.this) for getBalance or exchangeVoucher, and store the ResultCode in a local only to return it on the next line. The same pattern appears in the save-money, trumpet list, platform-coin, quick login and gold screens. In the platform-coin order tasks it is even worse: the result is declared as null first and assigned afterward. None of these locals is used anywhere else, so they only add noise.

I return the call expression directly. I keep the try/catch around the JSONException and keep whatever the method does after the catch, so the error path stays as it is. A few other single-use locals, such as mDatas in the trumpet list, can be folded in the same way. Nothing changes at runtime, so a test would only confirm that the API calls and their arguments are the same as before.